The logged-out Profile tab test only checks the Profile tab's sign-in prompt. It never covers the My dranoTo tab, which should also ask a logged-out user to sign in. Declining that prompt with "Lain Kali" should leave the user free to go on. The test should walk that path first, so a regression in either tab's login gate is caught.

Today ProfileTabLoginTest builds MainV2Activity and taps navigation_profile right away. It expects the "Silahkan masuk terlebih dahulu" prompt, checks that the bottom navigation stays on navigation_home, and then signs in. The My dranoTo tab's gate for logged-out users is not checked anywhere in this job. I want the test to first tap navigation_my_dranoto and wait for the text asking the user to sign in to see the dranoTo they own. It then presses "Lain Kali" and goes on with the existing Profile flow. I extend this test rather than writing a new one because it follows the user story: dismissing one prompt must not break the next tab's prompt or the final landing on Profile.

I use Screen.waitFor on a substring of the message because the dialog may appear asynchronously. Adding this step before the Profile tap also checks that the dismissed dialog leaves no stale state, so the later assertion that the selected item is still navigation_home keeps its meaning. The doc comment for Job 6 needs updating to describe both prompts.